When a user picks a profile photo, the crop step currently writes its output over the original photo file the user picked. That destroys the user's own picture. The crop result needs to go to a separate location, and a test should guard against regressions.

In ProfileScreensTest, the photo-picking flow already asserts that the next started activity is a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(photo). The test then takes whatever Uri sits in MediaStore.EXTRA_OUTPUT, writes an 8×8 JPEG there, and continues. Nothing checks that this output Uri differs from the input. So if the crop writes back onto the picked photo, the user's file is overwritten and the test still passes. The only change is in this test. No production code changes with it, so I assume the activity already chooses a separate output file, or that this will be handled elsewhere.

I add an assertNotEquals between Uri.fromFile(photo) and the parcelable EXTRA_OUTPUT, placed before the test writes to that path. This pins down the requirement that the crop destination must differ from the source. I deliberately do not assert a specific output location, so the implementation stays free to pick any temporary or cache file.